The "surprise time" web page (惊喜时刻) offers a call button, but nothing verifies that its request reaches the native side. When the page asks the app to call a number, the phone's dialer should open with that number filled in. This needs a regression test.

The SurpriseTimeActivity is opened through ARouter with an "id" and a "webUrlTitle". It hosts a WebView that exposes a JavaScript interface named "fenritor". Pages loaded there call methods on that bridge, and callPhone is how a page asks for a dial. No test in MainJobsTest checks that this method produces the right intent, so a change to the bridge or to how it builds the intent could break calling without anyone noticing. Only the test file changes, so I am pinning behaviour the bridge probably already has.

I navigate there from the home driver, let it settle, and fetch the registered interface from the shadow WebView by its name. I call callPhone by reflection, because the bridge class is probably internal to the activity. Going through the real registered object also checks that the name "fenritor" is still wired up. I then read the next started activity from the application shadow. I assert it is ACTION_DIAL, not ACTION_CALL, which would need a permission. I also assert the data is exactly "tel:075512345678", so the number keeps its leading zero and gets no formatting.